Code outside the feed fragment, such as card helpers and dialogs, cannot reach the fragment's list, its adapter only while the view exists, the card a pending action belongs to, or a way to report a "dislike". This blocks those flows from working.

Today FeedV3Fragment keeps its adapter and recyclerView internally and exposes only itemActionPending. Callers that need to remove a disliked card or scroll to a card have no stable way to do it. Reading the adapter after the view is destroyed would act on a list that is no longer shown. So I expose the adapter through a nullable getter that returns it only while recyclerView is non-null. I add a listView() accessor that fails loudly through requireNotNull, because callers should only use it while the view lives. I also add a mutable pendingPosition that defaults to RecyclerView.NO_POSITION.

For feedback, I delegate to the existing trackItemEvent rather than adding a second tracking path, so "dislike" is recorded like any other item event. Related files gain matching thin aliases, for example FeedAdapter.removeAt. Tests should check three things: the adapter getter returns null once the view is gone, pendingPosition starts at NO_POSITION, and reportFeedback forwards the item and action unchanged.